In the post-fetch handling of the child tuition events task, the code that copies parsed results into `itemList` and `childTuitionMap` packs several statements onto single lines. That makes it hard to read and review. Reformat it into conventional multi-line blocks without changing behavior.

When `parsedItemList` is non-null, this code clears and refills `itemList` if it already exists, and otherwise assigns the parsed list directly. It does the same for `childTuitionMap` with `parsedChildTuitionMap`. Each if branch is written as one line with braces and two statements jammed together, so it is easy to misread where one statement ends. I want each statement on its own line, with the else branches as single-statement bodies. This is purely a layout change.

The conditions, the clear-then-add order, and the reassignment fallback must stay exactly the same. Other holders probably keep references to these collections, which is why the code mutates them in place rather than reassigning. One existing quirk stays as it is: the map branch runs under the `parsedItemList` null check, so a null `parsedChildTuitionMap` would still make `putAll` fail. No test change should be needed. The existing behavior of refreshing the lists after fetching events should simply still hold.